Scrolling the comments list quickly can leave a row showing another comment: if a row is reused before its author's details load, the late result paints the wrong content. Each row must always show its own comment, whatever the scroll speed.

The comments adapter probably binds a row and then starts an asynchronous author lookup. Its callback fills in the row's views whenever the lookup finishes. If the list scrolls away and back before that, the same view holder is rebound to a different position. The stale callback then lands on it and overwrites it with another comment's data. The cure I lean toward is to have the callback check that the holder is still bound to the comment that asked for it, and drop the result otherwise. Cancelling lookups is harder to do reliably. Forcing everything to load before binding would slow the list down.

The same pattern probably exists in the home, channels, likers and social feed adapters, so they need the same guard. The test loads 14 comments and waits until the first row shows "Comment 14". It scrolls to the end and waits for an item count of 13. Then it scrolls down and straight back up without waiting in between. After settling, it asserts that the first two rows read "Comment 14" and "Comment 13".